In TippingViewModel, two private state fields have names that don't match what they hold. `tippingQuote` holds the `Reservation` fetched for a department. `isSubmitting` is set only while the departments list is loading, not during any submission. These names make the loading flow hard to read and invite misuse. The fields should be renamed to describe what they actually track, with no change in behavior.

Right now `tippingQuote` is typed `Reservation?` and is assigned from `fetchWithArgs(loadedHotel, departmentSlug)`. That assignment sits between the `ReservationLoadStarted` and `ReservationLoadSucceeded` dispatches, so the value is clearly the reservation, not a quote. `isSubmitting` is set true right after `DepartmentsLoadStarted` and reset in the `finally` of the departments fetch. It tracks department loading, and someone reading it would wrongly assume a tip submission is in progress. I'll rename them to `reservation` and `isLoadingDepartments`. I'm keeping the existing `mutableStateOf` delegates and private visibility rather than folding these flags into the event-dispatch state, because that would be a behavioral refactor, not a clarity fix.

Both fields are private, so the renames stay inside this class. I still need to check every other read of them, probably in derived UI state or `loadTippingSummary`, and update those too, since the compiler will flag any I miss. The `finally` reset must keep working on failure paths. Tests should pin down two things: the department-loading flag is true only during the fetch and false after both success and failure, and the fetched reservation is still stored and exposed as before.